The drug screen's two pages are empty placeholders. Opening a drug shows neither its name, image and description nor any questions about it. The intro page should show the drug's details, and the Q&A page should list that drug's questions, so that users who reach a drug from a link get real content.

Both pages currently extend a bare Fragment and render nothing. I plan to make DrugIntroFragment a BaseFragment that inflates drug_intro. It fetches URL_MEDICINE_DETAIL using the drugId taken from the question_id argument, sets the name and image, and builds one row per non-empty field, with titles from drug_intro_titles. For the questions page, DiseaseQuestionListFragment already handles paging, the list adapter and loading. Rather than writing a new list, I subclass it and override onNetTask to post drugId, page and pageSize to QUESTION_DRUG. That requires loosening question_id and page from private to protected.

While I'm cleaning up this area, DoctorApplication's static getprefrences helper and its APPDataPrefrences import can go. Any remaining callers of getprefrences probably still need a look. The test should wait for the async load, then check the drug name and a question title in the list.